Several methods in the searchable feature fragment, and in related UI classes, carry short doc comments that restate the method name or promise behaviour that depends on code elsewhere. They add noise and can fall out of step with the code. They should be dropped so the code reads on its own.

In the searchable feature fragment, getScrollLayoutResId, createDataObserver and setupList each have a one-line Javadoc. The first says "a layout added over the list (a fast scroller), or 0 for none", but the base method only returns 0, and what any layout actually is depends on subclasses. The other two talk about the sticky header following sections. The method bodies only set the layout manager and register an observer; the sticky behaviour itself lives in other code. So these comments describe behaviour the methods do not hold themselves. The same kind of comment sits on StickyHeaderLayout, ProgressLayout, BaseLoginFragment, BaseProfileFragment, SocialDetailsFragment and AvatarUtils, so I clear them all together.

I could rewrite each comment to be exact, but that means writing down details owned by subclasses and helpers, which is the same drift risk again. The names and signatures already say what each hook is for, so removing the comments is the cleaner choice. Top-level class comments, such as the one above ProgressLayout, stay where they are. No statement changes, so nothing needs a new test. Compiling the project and running the existing tests is enough to confirm that only comments went away.